On the home screen, tapping the workers-management button or the operations-journal button starts the login step. After a successful login the user stays on the home screen, because the intended screen never opens. Once the login succeeds, each button should open its own screen (the users screen and the journal screen), and tests should cover both.

The home screen's btnGestionOuvriers starts an activity for result with request code 2. The current test only checks that request code and stops there. The btnJournalOpe path is not tested at all, and the test would accept a journal request code of 4 that never leads anywhere. In MainActivity.onActivityResult, code 30 deletes the selected order through loginRequester, and code 5 restarts MainActivity for the newly logged-in user. Nothing handles codes 2 or 4, so a successful login on either path is dropped. I will add branches to that same chain: code 2 starts UsersActivity and code 4 starts JournalActivity, matching the existing code 5 style. I'm not adding a separate callback. Because they sit as else-ifs after the code 30 check, they only run when that first condition fails. I should confirm that the earlier result check in that method still filters out non-OK results before these branches.

The test should click each button and assert the request codes 2 and 4. It should then use receiveResult with RESULT_OK to feed back a result and assert that the next started activity's component is UsersActivity or JournalActivity. This pins down the result-to-screen mapping.